In the comment-on-comment screen, the code that re-parses the API response gives its locals misleading names. "catalog" holds a response type, and "mloginDataPacket" holds a comments response. The names should say what they hold so readers don't think a login or catalog is involved. Behaviour must stay the same.

In the success callback of JoinCommentOnCommentActiv, the NetworkManager was given raw ArrayList.class, so erasure drops the element type. The code works around this by parsing responseClass.getCompletePacket() again with Gson and a TypeToken for ResponseClass<ArrayList<JoinCommentonCommentModle>>. It then assigns getResponsePacket() to commentonArrayList, logs it, and calls setData(). The logic is fine. The trouble is the names: the Type is called "catalog" and the parsed packet "mloginDataPacket". These names were probably carried over from other screens, and they mislead anyone reading this handler.

I'll rename them to responseType and commentsResponse. Both are method-local, so only the TypeToken line, the parse line and the getResponsePacket() call need updating. Nothing outside the callback changes. The same kind of cleanup applies elsewhere, for example signUpJson in the AWS details save and responseSignup for the comment list request. Fixing the raw ArrayList.class argument itself is out of scope. No new test is needed beyond checking that the comment list still loads and displays.